The AdMob callback used by the rewarded-video screens no longer matches the ad activity it drives. It still reads and writes the activity's old member names for the current slot, the reward flag, the "AdMob started" flag, the "may show" flag, the log tag and the shown-ad event, so it does not build against the current activity. The callback should work again with the activity as it is now, and keep its behaviour. A late load must still never show an ad after the reward or after a show has started, and dismissals must still close the ad and, where they grant one, the reward.

Today AdMobCallback casts its owner to BaseAdActivity in four handlers. These are onAdDismissedFullScreenContent, onAdLoaded, onAdShowedFullScreenContent and onUserEarnedReward. Each handler reaches into the activity's state: adSlot for the current slot, earnedReward, isAdMobStarted, canShowAd, the logTag field and the static recordAdShown. The activity has since been reworked, and I'm writing against its current members. These are currentAdType, isAdsFinished, isStartAdMob, isLoadingAds, getLogTag() and logFirebaseEvent. Its getAdMobType lookup is now held as an Object instead of an AdType. So the callback is the piece out of step, and I'm bringing it in line rather than reshaping the activity.

I could add the old names back onto BaseAdActivity as aliases or forwarding getters. That would leave two names for one flag, though, and the guard in onAdLoaded depends on every writer and reader agreeing on the same field. If the reward handler set one copy and the load handler read another, a late load could show a second ad after payout. One name per piece of state, used directly by the callback, is easier to keep correct.

The mapping has to keep meaning, not just compile. earnedReward becomes isAdsFinished in all three places. onUserEarnedReward sets it. The mediation branch of the dismissal handler also sets it, because mediation dismissals pay out without a reward callback. onAdLoaded reads it. isAdMobStarted becomes isStartAdMob, both where onAdShowedFullScreenContent sets it and where onAdLoaded checks it. canShowAd becomes isLoadingAds, which I read as "a load session is still waiting for an ad"; that looks like the same intent as before, but its setters in the activity are worth a look. adSlot becomes currentAdType, both for the log lines and for the equality check that only shows an ad of the type the activity is waiting for.

Typing the looked-up value as Object is harmless here. The comparison already goes through Intrinsics.areEqual, so it compares by equals, not by static type. The log lines only concatenate the value. The instanceof MediationRequestType test is on the callback's own adType, not on the looked-up value. Everything else stays as it is. That includes clearing isAdDismissed on show and setting it on dismiss, cancelling the load timer, and releasing the other players. It also includes the delayed AdmobTypeRunnable after one second and the choice between showAdMob(loadedType, 2) and the other branch.

Other call sites in the activity's family probably use the old names too, so I need to search the project for adSlot, earnedReward, isAdMobStarted, canShowAd, recordAdShown and direct logTag reads. The AdManager overloads that take AdLoadType sit beside this work. They should line up with whatever the activity passes when it starts a Google ad.

A test should drive the callback with a BaseAdActivity double and check four things. First, onAdLoaded does not show anything once isAdsFinished, isStarted or isStartAdMob is true, when isLoadingAds is false, or when the callback's adType differs from getAdMobType(currentAdType). Second, onAdShowedFullScreenContent sets isStarted and isStartAdMob, clears isAdDismissed, and records the event for currentAdType. Third, a mediation dismissal sets isAdsFinished and closes the ad. Fourth, onUserEarnedReward alone sets isAdsFinished.